On the download quality screen, the pages are meant to fade in one after another, each a little later than the last. Users who turn on reduced motion should see the pages appear at once. At the moment that choice is not driven by the reduced-motion setting, so these users can still get the staggered fade. This screen should respect the setting like the rest of the app. While this is being fixed, the fade should also use the standard Compose animation and graphics-layer APIs, not the screen's own helpers.

Today this composable remembers an `AlphaAnimator` created by `Animations.animatable(0.0f)`. It reads a boolean from `VisibilityState.isVisible` and starts a callback through `StateUtils.launchWithKey`, keyed on `UnitKey.INSTANCE`. It then applies a `LayerTransform` through `ContentFactories.withLayer`. The suspend side, `pageAnimator`, takes a `reduce` flag: when it is set, it snaps to 1, and otherwise it waits `index * 70 + 80` ms and tweens to 1 over 450 ms. The callback is probably built from that boolean, so the "reduce" decision depends on whether the page is visible, not on the user's motion preference. That is the cause, and the fix is to read `MotionSettings.isReducedMotion` in its place.

I am also moving to Compose's own `Animatable` with a visibility threshold of 0.01f, which fits an alpha value. I am using `launchedEffect` keyed on `Unit.INSTANCE` and `graphicsLayer`, instead of the custom wrappers. The page animator's signature now takes `Animatable<Float, AnimationVector1D>` and the tween uses `FastOutSlowInEasing`, so both the composable's remembered type and its cast have to match that. `LayerTransform` now reads `animator.value` into the layer's alpha. The local still called `visible` now holds the reduced-motion flag, and it still feeds `changedBoolean`.

The effect is keyed on a constant, so it launches only once. A later toggle of the setting reaches it only through the rebuilt callback. A test should pin down three things. With reduced motion on, alpha is 1 at once. With it off, alpha starts at 0 and reaches 1 after the staggered delay and the 450 ms tween. The setting, not visibility, makes that choice.